The FMS cache expiration is not reliably picked up from the server's Cache-Control header. It fails when "max-age" is the first directive, and it fails when other directives follow it, such as "max-age=300, must-revalidate". Any standard header with max-age should set the expiration.

Right now the loop over response headers finds Cache-Control and checks value.indexOf("max-age") > 0. A header that begins with max-age has index 0, so it is silently skipped. When the check does pass, the code parses everything from indexOf("max-age") + 8 to the end of the string with Integer.parseInt. A value like "public, max-age=300, private" becomes "300, private", and the parse throws a NumberFormatException. Only the shape where max-age comes last but not first, like "public, max-age=300", works today, and that is the one the comment describes.

I want a small fix that stays in the same style rather than a full directive parser. I change the test to >= 0, and I keep only the text after the "=" up to the first comma, trimmed. The existing comment also needs updating. Some edge cases remain: a non-numeric or missing value still throws, and "s-maxage" would not match "max-age" anyway. Tests should cover max-age at the start, at the end, in the middle, and alone, and each should set AppSettings.FMS_EXPIRATION to seconds × 1000.